After a wrong answer, the lyrics test rolls playback back (in the test, to 9 s) so the paragraph plays again. When that position is before the paragraph's own start, the first scheduled paragraph gets a negative elapsed fraction, as if it had started before its start time. A rollback to a point before a paragraph should treat that paragraph as not yet started, and the activity test should check the rollback position exactly when the click lands.

In LyricsTestStrategy, only the first scheduled paragraph may start part-way through, and its elapsed fraction comes from (startPos - start) / (end - start). That works when startPos is inside the paragraph. A rollback can land before the paragraph's start, though, and then the fraction goes below zero and is passed straight into the ParagraphStartTask. Its delay is already start - startPos, so the task fires at the paragraph's start. At that moment nothing has elapsed, so the fraction should be 0. Clamping it with Math.max at 0 is the smallest fix. It leaves the in-range case (start 4000, end 8000, startPos 5000 gives 0.25) unchanged. I have not changed the upper end.

The activity test's answer helper touches an option and then idles 100 ms. The wrong-answer step then checks that the position is 9000 within 10. That check runs after the idle, so it depends on what the player does during those 100 ms. I want to pin the rollback itself. So I split the touch out of answer and, after touching the wrong option, idle only the main looper so the click runs. Then I assert 9000. Only after that do I idle 100 ms and assert the wrong count is 1, in case the count is shown later. Other callers keep answer, which still touches and idles. The following idle of 1000 ms and the right answer should confirm that the paragraph plays again from 9 s.